In the hot dub-show list, an item with no level keeps whatever stars its recycled row last showed, so it can display another item's rating. Rows with an empty level should show five grey stars. A rating of 0 should mean "no stars" rather than being ignored.

Right now `StarBarView.setRating` switches on the mark. It handles 1 through 10 by filling stars and half stars. Anything else, 0 included, falls through and leaves the five images untouched. `DubShowHotAdatpter` only calls `setRating` when `item.getLevel()` is non-empty. Because rows are reused, a row with an empty level keeps the previous item's stars. That makes stale data part of the display.

I'll make 0 an explicit case that sets all five images to `star_gray`. The adapter then calls `setRating(0)` in an else branch. I prefer this to having the adapter reset images itself, because the image logic stays inside the view. Values outside 0..10 still leave the bar unchanged. A non-integer level still throws from `parseInt`, and I'm not touching that here. I'll update the comments in both places. A test should bind a row rated 7 and then rebind it with an empty level, and check that all five stars are grey.